StateView, the FrameLayout that swaps its content for a loading or error view, goes wrong when content children are added or changed after the first state switch. Content added later can stay hidden when returning to the content state, and old state views pile up as extra children. Switching to state 0 should show every content child. Switching to any other state should show exactly one centred view for that state.

Right now setState records contentCount from getChildCount() on its first call. It keeps every state view it has ever inflated in a SparseArray, and it decides visibility by index: in state 0 only children with i < contentCount are shown. Because the state views are appended after the content, any content child added later gets an index past the stored count and stays GONE for good. The cached views also remain as permanent children, so the index bookkeeping is fragile. The root cause is treating "content" as a fixed prefix of the child list. I'd rather not patch the index math. I'll hold a single stateView reference instead. On each call I remove it, so every remaining child is content. I make those children VISIBLE only when state is 0 and GONE otherwise. Then I inflate the layout from layouts, or fall back to a ProgressBar, and add it centred with WRAP_CONTENT.

The trade-off is that a state view is re-inflated on every call, even for the same state twice. Anything a caller attached to an earlier instance is lost, and callers that do that still need a look. On the first call stateView is null, and I expect removeView(null) to be a no-op; that is worth confirming. A test should switch to a non-zero state and check that exactly one extra child shows. It should then add a content child, go back to 0, and check that all content is visible and no state view remains.